Several view classes look up child views by raw integer literals, such as 2131366162 for the fullscreen stub in LivingRoomVideoPlayer. These numbers are opaque and break silently if resource IDs are renumbered. The lookups should reference the generated R.id constants, so the code stays readable and tied to the layout resources.

In LivingRoomVideoPlayer's constructor, the fullscreen ViewStub is found with ViewUtil.requireViewById(this, 2131366162) and wrapped in a LazyViewStub. That literal is the hex value 0x7f0a1112, which matches R.id.id_7f0a1112, so I switch to the constant. Runtime behavior does not change. Only the expression passed to requireViewById changes. The inflateContent call keeps its layout literal, because this pass covers view IDs only.

The same replacement has to happen in the other view classes and fragments that use literal IDs in findViewById, requireViewById, getViewById, findChildView or ViewFinder.find. I need to convert each decimal to hex carefully, because a single digit off would point at a different view. A few IDs have real names, such as R.id.video_progress, and I should use those. A test should inflate the player and check that the fullscreen stub resolves. The build itself proves that each referenced R.id constant exists.